The roulette screen's still image reads image fields that the movie metadata and movie models no longer expose under the old names. The fields have been renamed across the app. This screen needs to follow the rename so the fallback still image keeps showing the right artwork.

Right now, while `loaded` is false, the roulette screen picks its still image from `meta3.imageUrl`, but only if that value is non-null and `kb.i_2.q0` does not hold. Otherwise it takes `movie.backdrop`, and falls back to `movie.poster` when `q0` holds for the backdrop. The models are being renamed: the metadata's image field to `backdropUrl`, and the movie's fields to `backdropUrl` and `posterUrl`. Other screens are moving to the same naming: the item rows read `backdropUrl`/`posterUrl`/`title`, and the recipe views read `thumb`. So the old field reads here will no longer match the models.

I only swap the field names. The fallback order and the `q0` checks stay as they are, and so does the `y6.o_2.c` call with `movie.title`. I rename the explanatory comment too, so it names the fields the code actually reads.

A test should cover three cases:
- a non-blank meta backdrop is used;
- a null or `q0` meta value falls back to the movie backdrop;
- a `q0` backdrop falls back to the poster.